This proxy-selection activity no longer builds against the current shared base activity and helper classes. The base activity's hook names have changed, and several app-wide helpers now expose values as properties rather than calls, so the screen falls out of step with the other activities that were already moved over. Bring it in line so it compiles and behaves as before: the tabs, the banner offset below the status bar, restoring the selected proxy, the speed test, and opening the pay screen with the countdown flag and its analytics event.

Today ProxyActivity overrides bindBinding and isFullScreen, offsets the banner with a setMargins extension, reads its tab titles through AngApplication.trackingHelper.context, and uses trackingHelper for the ad-showing flag and the click tracking. It also calls AppDispatchers.main(), AppDispatchers.io() and CountdownPrefs.remainingMillis() as functions. In the sibling activities the base class now expects bindData, isTransparentStatusBar and initView. Margins go through BindingAdapters.setViewMargins, and AppEvents.statusBarHeight is a property. So this file is stale against shared code that has already moved on, and it no longer compiles.

Most of the work is a mechanical rename to match. I override bindData and isTransparentStatusBar with the same bodies, and keep returning false so the status bar treatment does not change. I replace the extension call with BindingAdapters.setViewMargins(binding.bannerView, 0, AppEvents.statusBarHeight), which passes the same two values as before. The dispatchers and remainingMillis become property reads. The pay intent's "INTENT_IS_COUNTDOWN" extra is still true when at least 1000 ms remain. The titles come from AngApplication.appContext, and the ad flag becomes the AngApplication.isAdShowing property, still set to true in both restore branches. I leave the check after loading where it is, along with its comment about when it sees the flag. I could add compatibility shims in the shared classes instead, but LookAdActivity, LoginActivity and ForgetActivity1 already target the new names. Matching them keeps one API rather than two.

One subtle point is the view model. The activity holds a private val viewModel by viewModels() and also overrides getViewModel(). Because the property is delegated, Kotlin probably generates a private getViewModel() getter for it. With the base class's hook, that getter would clash on the JVM with the override. I give the getter a different JVM name with @get:JvmName("proxyViewModel"), the same pattern LookAdActivity uses. The Kotlin-side name stays viewModel, so the rest of the file is untouched.

Two changes are less than mechanical. First, the speed test clears ProxyManager.speedList where it used to clear ssrList. I still need to confirm that speedList is the list testAllRealPing and the ping jobs fill. If stale entries survive, results from an earlier run would mix with the new ones. Second, the "节点列表获取更快全球链接" event now goes through AngApplication.trackPageEnterPay rather than trackingHelper.trackClick. I should check that this reports under the event the analytics side expects, since the method name suggests a page-enter event rather than a click.

Other call sites probably still use trackingHelper, the old dispatcher functions or the removed margin extension. Those need a project-wide look, and ProxyListFragment.savePosition and AreaFragment should be checked against any renamed ProxyManager members. The layout's page and vm bindings stay as they are.

Verification is mostly that the module compiles with no JVM signature clash. Beyond that, a test or manual check should pin down a few behaviours. When ProxyManager.proxy matches an entry in videoList, the second tab is selected and that index is passed to savePosition. The banner sits exactly the status bar height down. The pay intent's countdown extra turns true at 1000 ms remaining and false below it. A repeated speed test starts from an empty result list.